When a method is changed or added in a commit and the same commit also carries coverage for it, the test gap trend does not count that coverage. In the full trend the method shows up as untested churn instead of tested churn, and in the execution-only trend it is not counted as executed. This is common when tests run on the commit that introduced the code. The trend should treat coverage recorded at a commit as applying to that commit's own changes, so that both trend views match what was actually tested.

In TestGapTrendCalculatorBase, processTestCoverage fetches the covered method keys for the commit and passes each one to processCoveredKey. ExecutionTrendCalculator's version calls locateKeyInPreviousVersionOrLogError, which probably searches oldBuckets, moves the key out of its current state and into EXECUTED. oldBuckets appears to be a snapshot taken before the commit's method delta is applied. A key the commit adds is therefore missing from it, and a key the commit changes is still in its pre-change state. The lookup either logs an error and drops the coverage, or works from a state the key no longer holds. That is why same-commit coverage goes missing.

The smallest fix is to take a fresh snapshot, oldBuckets = new SetMap<>(buckets), at the start of processTestCoverage, after the delta has been applied. The lookup helper and each calculator's processCoveredKey then stay as they are. Changing every processCoveredKey to read buckets directly would spread the change across all subclasses. It would also mix reads and writes on the map being mutated during the loop, which the copy avoids. The copy costs one SetMap per processed commit, which I accept. A key deleted in the same commit that also reports coverage is still not found and is only logged, which seems right. The comment in ExecutionTrendCalculator that mentions "old buckets" should say "buckets" to match.

For the test, the fixture gives both ADD and SUB coverage and test timestamps in a partition "same" at 200. The test queries that partition with baseline 100 and end 200. At 200 the full trend must show both methods as tested churn, [1,0,0,2]. The executionOnly trend must show them as executed, [1,2]. Because the fixture is shared, I also update its Javadoc.